When a logged-out user taps the like button on a life article, they are sent to login. Once they come back, the icon shows as liked but no like is ever sent. The like asked for before login should actually be submitted after login completes.

Today, tapping dianzan_rt in KjLifeWebActivity sets isGoodBtn before the login check. After the user logs in, refreshLogin only swaps likeImg to the selected icon. The UI claims a like that the server never got. The test hides this by tapping the button a second time after logIn. The second tap goes through btnLike because the user is now logged in. So the test never checks the post-login path. I'll make refreshLogin clear isGoodBtn and call btnLike(lifeWebId). Clearing the flag first keeps a later login refresh from sending a duplicate like. I'll also update the comment on the click case to match.

In the test, the second tap goes. Instead I post "refresh_logiin" on RxBus, which is probably the broadcast that drives refreshLogin; the odd spelling has to match the existing event key, so that needs a look. The test should then pin that the count reaches 9, the thanks toast appears, and the sticky RxUpdateMyProjectTradeNotfi event is posted, all from a single tap.